The capture flow's permission collaborator is named vaguely as a "helper", and its factory relies on an unclear interface and a vendor-prefixed Provider type instead of the standard injection types. I want the factory to use the usual Dagger and javax.inject types and to produce a type whose name says what it does, so the capture wiring is easier to follow and stays consistent.

Right now `PermissionsFactory` implements an interface whose name, `b_2`, tells me nothing. It holds two raw `Provider` fields from a vendor-prefixed package. Each call to `get()` casts the navigator and the permissions manager out of those providers and builds a new `PermissionsFlowHelper`. I plan to implement `dagger.internal.Factory` and import `javax.inject.Provider`, which is how the rest of the graph expects factories to look. I also want to rename the produced type to something that says it is a capture step gated on runtime permissions. The `get()` override keeps a narrowed return type, and `create` stays as it is. `newInstance` keeps the navigator-then-manager argument order even though the fields are declared the other way round.

The rename affects every consumer. The `DocumentSelectionFactory`, `ContextPresenterFactory` and `WorkflowFactory` factories cast their permissions provider to the helper type. Even though the providers are raw, a stale cast would fail at compile time, because the helper type would no longer exist. So all of those factories and their `newInstance` signatures have to move together. The module or component that binds this factory still needs a look, as does whether `javax.inject` and `dagger.internal` are actually on the classpath. A test should check three things: `get()` returns the renamed type, each call gives a fresh instance, and the instance is built from the navigator and manager that the providers supply.